When a stored record of a transactional form that exists only on mobile (it has no server id) is loaded again, it is judged as if it were being added. A field marked required for addition but not for edition then makes the reloaded record INVALID, even though it was already saved. Reloaded records should be judged as edits, so those fields may stay empty.

The secondary constructor of FormRecordImpl, which rebuilds a record from a stored formRecordObject, sets hasStoredValues to true only in its body. Some state in the class, per the comment above it, is evaluated once during construction, before any secondary constructor body runs, and does not follow later changes to hasStoredValues or to permissions. So at the moment that state is built, hasStoredValues is still its initial false. A transactional non-platform form therefore takes the ADD path instead of EDIT, and the addition-only required check applies. Setting the flag later in the body is too late by construction.

I could make that state recompute on demand, but the comment documents the once-only evaluation, and changing it would affect every record. The smaller fix is to add a hasStoredValues parameter to the primary constructor, defaulting to false so other callers behave as before. The property is initialised from it, and the stored-record constructor passes true. The test should commit a transactional header form with no id, where a field is required for addition but not for edition. A freshly created record should be INVALID. After save, the record returned by findRecord should not be INVALID.